In the sign-in completion handler, the call that starts the social sign-in first copies the listener's own activity field into a throwaway local. The call would read more clearly if it passed the field directly. This is a tidy-up with no change in behaviour. Similar redundant temporaries in the player and course click handlers should be cleaned up the same way.

Right now, when sign-in completes, the listener gathers the user name, email, id, phone number, login prefs, progress bar and progress dialog. It then copies `this.activity` into a final local `activity2` and passes that local to `viewModel.socialSignIn` together with the fixed arguments `1`, `null` and `firebaseUser2`. The local is read once, right away, and nothing else uses it. Passing `this.activity` straight into the call gives the same argument in the same position, so the behaviour stays the same.

I am not pulling the other locals inline. They come from `SignInActivity` accessor calls and are probably more readable kept separate. The edit touches only the single-use copy. The matching cleanups in `CourseOptionClickListener` and `VideoJsPlayer` follow the same pattern. A test would only need to confirm that `socialSignIn` still receives the listener's activity as its first argument and the other arguments in order. Compiling unchanged is the main check.